Several places in the codebase gate behaviour on Android version checks written as bare integers such as 24, 21, 19 and 11. Readers have to remember which release each number means. The checks should say which release they refer to. Behaviour must not change, so the code is easier to read and review.

In this utility, file2Uri and path2Uri both compare Build.VERSION.SDK_INT and the app's targetSdkVersion against the literal 24. When both are at least 24, the code returns a content URI through KhFileProvider.getUriForFile with the class's authority. Otherwise it falls back to Uri.fromFile. The literal hides the fact that this is the Nougat boundary. Nougat is the release where handing file URIs to other apps starts to fail. I'll replace both occurrences with Build.VERSION_CODES.N. It has the same value, so the comparisons and branches behave identically.

I prefer the named constant to a local helper or an explanatory comment. It is the standard framework name, and the other version checks in the project are getting the same treatment. Those are the AlbumSpinner popup check, VideoActivity's m3u8 check, BaseWebView's proxy check and ShareUtil's clipboard checks. There is no new behaviour to test. A quick check that URIs come out the same on devices above and below 24 is enough.